Across the codebase, state-flow writes and clock reads go through cryptic calls: `flowState.l(null, …)` and `Clock.System.INSTANCE.e().a()`. A reader can't tell that these set a value or read epoch milliseconds. The calls should use the readable public API so the intent is obvious and stays easy to maintain.

In RenbeZaStore, clearing the peer goal flow store writes the empty map into `flowStates` and `lastSeenMillis` via `l(null, emptyMap)`. The expiry pass reads the current time via `Clock.System.INSTANCE.e().a()`. Both are unclear names for ordinary operations. The first is a plain value set on a MutableStateFlow. The second reads the current instant and converts it to epoch milliseconds, feeding the 30-minute expiry check. I'll switch to `setValue(emptyMap)` and `now().toEpochMilliseconds()` so the meaning reads directly.

I'm not changing the compareAndSet loop in the expiry pass. The only thing that differs is which API is called. The value written and the time unit are the same as before. The same pattern shows up in AgentRequestHeaders, GoalComponents, AgentProgressSyncCoordinator, OutboundRenbeZaAckStore, DismissedGroupStore and CloudRelayStatusSubscriber, so I'll convert them together to stay consistent. A test should pin that clearing leaves both flows empty and that entries older than 30 minutes are still dropped based on millisecond time.